Composable state in MixedComposables is created through TypefaceCompatBase.createState. That class is about typeface compatibility, so a general state factory does not belong there. Other parts of the project, such as the drag state and the appearance settings content, are moving their state creation to the shared state helper sy4. MixedComposables should create its remembered flags and counters through that same helper. That keeps state creation in one place across the codebase and leaves no callers on the old location. Behaviour, initial values and slot handling must not change.

In MixedComposables, several composables lazily create remembered state. They read a slot with $composer2.nextSlot(), compare it to the empty marker, and on first composition call TypefaceCompatBase.createState before storing the result with updateValue and casting it to ValueSink. The values are isSubmitting and showSuccess in one composable, and passwordVisible, confirmVisible, attemptCount and dialogShown in another. Most start at Boolean.FALSE and attemptCount starts at 0. Tying state creation to a typeface-compat class is an odd dependency, and the sibling files are being moved to sy4.createState.

I will only swap the receiver at each call site and keep the surrounding slot logic as it is. Changing the slot logic here would mix a relocation with a behavioural change. The arguments stay the same, including boxed Boolean.FALSE and the int 0. I am assuming sy4.createState takes an Object and returns something that can still be cast to ValueSink. That holds in DragState2, where the result is assigned to ParcelableMutableState fields, but the ValueSink cast is worth a compile check. I also need to check whether MixedComposables needs an import for sy4 or whether it already resolves in the same package. AppearanceSettingsContent adds an explicit import for a different helper, so it is probably worth a look.

Further call sites elsewhere have to move as well. Once they do, any leftover TypefaceCompatBase.createState references should be found and cleared. A test should show that each of these states still starts false, or 0 for attemptCount. It should also show that the state survives recomposition through the same slot rather than being recreated.